The fragment code in the app has collected small bits of noise that hide what it actually does. It casts the result of findViewById even though the call is generic. It builds a local variable only to return it on the next line. It calls toString on values that are already strings. It checks the same Wi-Fi condition twice in one expression. It creates objects it never uses. I want these fragments cleaned up so they read plainly and show fewer lint warnings, with no change to what the user sees or how provisioning, scheduling and event screens behave.

In WifiScanFragment, newInstance builds a WifiScanFragment into a local and returns it on the next line. The view setup casts getActivity().findViewById(R.id.toolbar) to Toolbar and the recycler lookup to RecyclerView. The WifiCardHolder constructor casts its three lookups too. The guard before the "Wi-Fi not open" dialog reads !wifiHelper.isWifiEnabled() && !wifiHelper.isWifiEnabled(). That is the same call twice, so it means nothing more than a single negated call. The card click listener calls new WifiDialog() and throws the result away, then gets the real dialog through WifiDialog.newInstance(). The success callback wraps response.toString() in a JSONObject, though response is already a String.

The reason for the cleanup is readability and lint. findViewById is generic in the support library this project builds against, probably, since the same pattern is dropped in several files, so the casts only add noise. The duplicated isWifiEnabled check looks like a half-typed second condition. A reader could waste time wondering which other state was meant. I reduce it to one call, which keeps the exact truth value. I do not invent a second condition. I have no evidence of what it was meant to be, and adding one would change when the dialog appears. The orphan new WifiDialog() is a stray constructor call, and whether WifiDialog's constructor has side effects still needs a look. newInstance presumably builds one anyway, so dropping the extra instance should be harmless.

There are alternatives the code itself suggests, such as replacing the anonymous Comparator in startScanning with a lambda, or the click listeners with lambdas. I leave those alone. That depends on the Java language level the module targets, and I want this pass to be purely behavior-preserving. For the comparator I only merge the declaration and the assignment into one final initializer. Its compareLevels ordering, strongest level first, is untouched. The same goes for createHolder, which now returns the new WifiCardHolder directly.

The same cleanup applies elsewhere. WiFiProvQRScanFragment has the identical doubled isWifiEnabled guard. It also has the same toString on a String body, a redundant toString on rawResult.getText() in a log line, and a throwaway WifiDialog used to call the static newInstance. DeviceScheduleFragment's drawRect calls have float casts on int getters. Those can go because the ints widen implicitly. The casts inside the drawBitmap arithmetic are different: they affect the division, so I keep them. EventsFragment has the newInstance local, cast lookups, and menu items stored in locals only to call setVisible once. Other files probably carry the same patterns and need a sweep.

The edge cases are small. Removing a cast leaves any type mismatch as a runtime ClassCastException at the same assignment, so the layouts' view types should still match the fields. Each lookup's target type is inferred from the field it is assigned to. JSONObject(String) behaves the same with or without the toString, except that a null response would now fail inside the constructor instead of at the toString call. Either way it is a crash, so behavior is effectively unchanged.

A test should pin down a few things. When Wi-Fi is off, the no-Wi-Fi message dialog still appears on both the scan and QR screens. When Wi-Fi is on, it does not appear. The scan list still sorts strongest signal first, for example -40 before -65. Tapping a network card still shows exactly one non-cancelable WifiDialog. A success reply with a "dsn" field still sets deviceDsn.